Encrypting an INTEL-HEX file for the ADMINEXEC algorithms is unreliable. The encrypted APDUs can be longer than the fixed APDU length the caller asks for, so short lengths such as 64 do not work. A hex file delivered by a stream that arrives in parts is read only partly. Files opened by name are not always closed. A failed conversion is not reported as an error. On decryption, the check for the magic bytes and the check for a complete APDU are each one byte off. Encryption and decryption should respect these limits exactly, and failures should be reported.

The chunking loop in the hex-file encryption sets curDataLength to EncryptApdu.MAX_PAYLOAD_SIZE - 5 no matter what fixedApduLength is. The caller states that length and the card has to accept APDUs of that size. Every encrypted APDU carries extra bytes around the plain data. There is the header and Lc (5), the key ID (4), random and magic bytes (8), and padding plus MAC (8). So with a small fixed length the output simply overflows it.

I'll work out the data size from the length budget. I subtract the fixed 17 bytes of header, Lc, key ID and MAC part. I round down to a multiple of 8 for the cipher block. I take off another 8 for the random/magic block, and because the padding always adds at least one byte. Then I take the smaller of that and MAX_PAYLOAD_SIZE, and finally subtract the 5-byte inner APDU header. Using only MAX_PAYLOAD_SIZE, as the code does now, can't honour the caller's length. Very small fixed lengths would leave no room for data at all, and the loop would then not advance. I still need to look at whether fixedApduLength is validated earlier.

Reading the hex stream uses while(strIn.ready()). ready() only says whether a read won't block, not whether the stream has ended. A SequenceInputStream, or a slow file, returns false at a boundary, and the rest of the file is silently dropped. Reading until readLine() returns null is the correct end-of-stream test. The v1 class has the same loop and needs the same fix.

The File and String overloads open a FileInputStream and pass it on. If validation throws before the inner reader is closed, the stream leaks. Wrapping it in try-with-resources closes it in every case. Also, when convertIntelHexAndEncrypt returns null, the method currently completes as if all were well and leaves a null result. Throwing an exception with a clear message is better than a later NullPointerException in getEncryptedPatch callers.

On the decryption side, two checks are each one byte short. The magic-byte comparison builds its hex string from MAGIC_BYTES.length-1 bytes, so the last magic byte is never compared. It should cover the full length. The check before cutting the plain APDU to its Lc tests bapdu.length >= Lc+4, but then copies 5+Lc bytes. When the array is exactly Lc+4 long, that reads past its end. The condition has to be Lc+5, and v1 has the identical off-by-one.

For tests, encrypting a hex file with a fixed length of 64 should give APDUs that are none of them longer than 64 bytes. The result should also still decrypt back to the original data at the original address. Feeding the hex text through a SequenceInputStream split after the first line must yield the whole content, for both v1 and v2. The round-trip tests already in place should keep passing with the stricter magic-byte and length checks.